Several test helpers each open a main-screen tab with their own copy of the same loop: find the tab bar, click the TextView whose text matches the title, then idle. The copies differ in small ways, for example whether and how long they idle afterwards. Tabs should be opened one shared way, the way a person taps them, so tests stay consistent and only one place changes when the bar changes.

Today openMainTab in MaintabsTestSupport looks up main_tab_bar. It walks the bar's children, casts each to TextView, and calls performClick on the one whose text matches the title string. Then it idles the main looper for 50 ms so the tab's pager can lay out its pages. ChatTestSupport, GroupSendTest and LoverTabTest each carry a near copy of that loop. Not all of them idle, and LoverTabTest also searches the child fragment manager by hand. The shared launcher-to-main-screen support class already taps views through Taps, and Taps lets a frame pass afterwards. So I make FromLauncher.openTab the single entry point and have openMainTab simply delegate to it, rather than keeping this helper's own loop and 50 ms idle.

ChatTestSupport and GroupSendTest switch to openTab as well, and LoverTabTest uses openMainTab and FromLauncher.find for the fragment. I update the doc comment to say it is Taps that lets the frame pass. A test still has to show that the lover, message and red-envelope tabs really show their fragments once opened this way.